The "ready to set media" handoff between DevicePlayback's SetCastMediaThread and the ChromecastPlayback and DMRPlayback handlers relies on a bare message code, 1021, that is repeated in the sender, in each receiver and in comments. Nothing ties these sites together, so a renumbering or a collision could silently break casting. The code should be named once and shared by every site.

Right now SetCastMediaThread resolves the path and the art URL, then calls mHandler.obtainMessage(1021, new String[]{mPath, artPath}). ChromecastPlayback and DMRPlayback each match `case 1021` in handleMyMessage, and both already log "MSG_READY_TO_SET_MEDIA". So the intent has a name, but the code does not use it. Def in com.galdador.c5music.utility is where I want shared message constants to live. I am putting it there rather than next to MusicPlayerService's MSG_CHROMECAST_* constants because the message belongs to the DevicePlayback family and not to the service. Before picking the value I need to check that Def has no other constant equal to 1021. If one exists, the two messages could be mistaken for each other in any handler that sees both.

The numeric value stays 1021, so behaviour does not change. Each of the three files needs the Def import. The Javadoc and the DMRPlayback comments that say "1021" should switch to the name so nobody is left grepping for the number. The constant has to be a compile-time final int, or the switch cases won't compile. A test should pin down that a SetCastMediaThread run delivers a message whose what equals Def.MSG_READY_TO_SET_MEDIA, and that its payload is a String[] with the path at index 0 and the art path at index 1.